Ghost (view-once) messages arrive in a chat, but there is no proper way to read one. The bubble does not treat them as a distinct kind, so the receiver has no clear "open once" action. A received ghost message should show only a placeholder in the chat. Tapping it should open the text or media once, in a heavily dimmed dialog, until the user closes it or the app leaves the screen. After that it should be gone from the chat, and the sender should learn that it was opened. Senders should see a plain "Ghost message" or "Ghost media" placeholder.

Right now ChatBubbleContent branches on message type: media drafts, group invites, locations, shared contacts, and so on. It has no case for ghost messages. MessagePrivacy already has an isGhost check and the types are "GHOST_TEXT" and "GHOST_MEDIA". Without a case of their own, ghost messages either fall through to a generic branch or show nothing useful. Nothing in the bubble lets the receiver open the message exactly once. That is the gap: the privacy promise of view-once needs the content kept out of the list entirely and revealed only on request.

In the bubble I'll add an isGhost branch right after the media-draft case and before the other type checks so nothing else renders the content. The sender sees GhostPlaceholder with "Ghost media" or "Ghost message", depending on the type. The receiver gets a TextButton wrapping a placeholder that reads "Ghost message: tap to view once". Tapping it calls a new onOpenGhost callback with the message id. The callback defaults to a no-op so other callers of ChatBubbleContent keep compiling. ChatScreen holds the currently opened id in state and shows the viewer when it is set.

The viewer is a separate composable, GhostMessageViewer. It loads the message through the repository's open operation, which claims it and returns an OpenedGhostMessage with the message and any local media URIs. The open, cleanup, dim and observer helpers already live with the other components, so I'll reuse loadOpenedGhostMessage and the GhostMessageViewer*Effect helpers instead of putting that logic inline here. Loading runs in a LaunchedEffect keyed on messageId. A DisposableEffect runs cleanup on disposal, holding the cleanup function via rememberUpdatedState so it stays current.

I considered showing the content inline in the bubble after a tap, but that leaves it in the scrolling list and in the recomposed layout. A Dialog is more contained. I'll also raise its window dim to 0.95 and restore the previous dim on dispose. The window comes from the DialogWindowProvider behind LocalView's parent, and that cast can fail, so all window access is null-safe.

For edge cases: if the app goes to the background, the content must not stay open. I'll observe the lifecycle owner and call onClose on ON_STOP, with the observer removed when the effect disposes. Loading errors show the error text rather than spinning forever. While loading, a small progress indicator shows. GHOST_TEXT renders the content text. Media decodes MediaMessagePayload and walks the opened URIs by index. Audio attachments, by kind or audio MIME type, get VoicePlaybackControls, and everything else gets LocalMediaPreview at a fixed 320dp height. A payload that fails to decode must still not crash, so those lookups are null-safe. Captions show only when non-blank. Close always dismisses.

The test should send a GHOST_TEXT from bob to alice and open the chat. It should check that the list shows only the placeholder and never the secret text. It should tap the tap-to-view placeholder, see the text, and press Close. Then it should check that neither the text nor any "Ghost message" label remains. Finally it should confirm that bob receives a GHOST_OPENED notice for that message id, which pins down that opening claims the message and notifies the sender.